Several Compose screens import `BackHandler` and `rememberPullRefreshState` under ad-hoc aliases such as `UiEventBackHandler`, `BackPressInterceptor`, `BackPressHandler` and `rememberRefreshState`. The aliases hide which library API is being called and differ from file to file. These screens should call the APIs under their real names, with no change in behavior.

In the WearOS "app not installed" screen, `androidx.activity.compose.BackHandler` is imported as `UiEventBackHandler`, and the screen calls it with `viewModel::onBack`. The comment above it notes that system back pops one destination, while the top-bar close calls `onDismiss` and finishes the activity. The alias sounds like a project-specific event hook, which makes that difference harder to see. Other screens alias the same function under different names, so a search for BackHandler usages misses them.

I drop the alias and call `BackHandler(onBack = viewModel::onBack)` directly. The other screens get the same treatment, including the pull-refresh state in the home content. I am not adding a shared wrapper, because the plain library name is already clear. Before removing each alias, I need to check that no local symbol in that file already uses the plain name. Behavior should stay identical, so a compile check is enough. An existing UI test that fires system back and expects `onBack` rather than `onDismiss` would still be worth keeping green.